Error dialogs across the UI pass bare integers like 0, 1 and 2 as the message type when calling MessageUtil.displayMessage. A reader cannot tell what kind of dialog each call produces. Every call should state its dialog kind by name, with no change in behavior.

In this column model, the WsAppServerFailException handler calls MessageUtil.displayMessage with the localized message and a literal 0 as the type. It then calls Workspace.getWorkspace() and logs e.getMessage() at debug level. The 0 only has meaning as JOptionPane's value for an error dialog. That is hard to read, and it is easy to confuse with the option-type argument, which uses the same small numbers elsewhere. I plan to pass JOptionPane.ERROR_MESSAGE instead and import javax.swing.JOptionPane. ERROR_MESSAGE equals 0, so the dialog is unchanged.

I am not adding a local constant or a new overload in MessageUtil. The named values already exist in Swing, and MessageUtil's callers already compare results against JOptionPane.YES_OPTION. The other call sites need the same swap: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, and the option argument becomes YES_NO_OPTION. I need to keep message type and option type in the right positions. The catch body's other behavior stays the same, including keeping any rows read before the failure in rowData. A simple check is that the server-failure path still shows an error-icon dialog.